The HK pankou fragment, and several quote and plate screens, pass the application instance or an activity through explicit casts to Context. These casts add nothing and clutter the colour-picking code. I want the redundant casts gone with identical behaviour, so the code is easier to read.

In HKPankouFragment the colour is picked by calling StockFormatter.getPriceColorRes on NBApplication.getInstance(), cast to Context. It passes either the last price minus the previous close, times 100, or 0.0F when dynaQuotation or statistics is null. The cast is probably redundant because the application instance is already a Context subtype. If so, dropping it changes nothing at runtime and only removes noise. It is worth a quick check that getPriceColorRes has no overload whose choice depends on that cast, since a cast can decide which overload is called. The same cleanup applies to the similar calls in PlateStockAdapter, PlatePankouFragment, HSGTPankouFragment, PlateStockFragment, DayOpStockFragment and FhsQuoteListDetailIntent, where activities and the application are also cast to Context for no reason.

I'll delete the casts rather than add helper wrappers, because a wrapper would only add indirection to a purely cosmetic change. After the change the Context import may no longer be used in this file and probably needs a look. Nothing new needs testing. A compile check proves the casts were redundant, and a quick look at the price colour for a rising, a falling and an unchanged stock confirms the behaviour is unchanged.